The view-model factory classes, BaseViewModelFactory among them, are written against opaque types and annotations from an f8 package (e, h, t_2, w_2, x_2). Nobody reading them can tell what contract they fulfil or what the markers mean. They should be expressed in terms of the dependency-injection library's own factory, provider and metadata types, so they are readable and consistent with the rest of the injection code.

BaseViewModelFactory implements h<BaseViewModel>, keeps a t_2<SettingsRepository> in dsConfigRepoProvider, and calls get() on it each time the factory's get() runs, passing the result to newInstance. It carries three class annotations, e, w_2 and x_2, whose meaning is unclear from their names. In practice they play the roles of Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, with h as Factory and t_2 as Provider. I will swap the imports for the dagger.internal equivalents and retype the field, the constructor and the static create() to take Provider<SettingsRepository>. The behaviour stays the same: one provider lookup per get(), and nothing cached.

I could leave the f8 names in place and add comments, but that keeps two vocabularies for one concept. The same pattern shows up in LockViewModel_Factory, TeacherViewModelFactory, WebViewModelFactory (which has two providers), the lecture, cast-detail and sort factories, and probably others. All of them have to move together, or call sites that pass a Provider into one factory and a t_2 into another will stop compiling. The sort factory uses fully qualified names rather than imports for everything except t_2, so I'll handle that style too. A test should check that create() with a stub Provider gives a factory whose get() asks the provider again on every call and returns a new BaseViewModel each time.